FastNewsFragment is hard to read and maintain because it reaches its HTTP client, JSON parser, fragment host and list adapter through short, meaningless names such as a0_2, c0_2.a_2().h(...).a(), u(...).L(...), x7.g_2().b(), f(), s(), adapter.l() and swipeRefresh.k(). Nobody can tell what these calls do without digging. The fragment should use the standard, documented HTTP, JSON and AndroidX APIs under their usual names. Its behaviour must not change: both feeds load as before, merge into one list, and keep today's refresh and empty-response handling.

The fragment loads two feeds, type=1 and type=0, from the same endpoint. For each one it builds a client of type a0_2 and a request via c0_2.a_2().h(url).a(), then hands it to u(request).L(...) with an anonymous ua.g_2. That callback has a(call, response) for success and b(call, e) for failure. Inside a(), the body is read with response.l().L(). The JSON is parsed with new x7.g_2().b() followed by i(res, FastNewsItem[].class). The UI is touched through f().runOnUiThread, and the adapter is refreshed with adapter.l(). The type=0 path also checks swipeRefresh.k() before calling setRefreshing(false) and clearing the adapter. In onCreateView, s() supplies the context for the GridLayoutManager and f() is cast to MainActivity. The call sites make clear what each name does, but the names say nothing.

The same odd names run through MainActivity, NewsFragment, ProFragment and FavoritesFragment, and those files are being moved to the plain APIs in the same pass. MainActivity becomes an AppCompatActivity, its event-bus calls become EventBus.getDefault().register/unregister, and the fragments use getActivity() and notifyDataSetChanged(). This fragment has to follow suit, or it will reference types the rest of the code no longer uses.

The mapping here is one-to-one. a0_2 becomes OkHttpClient, and the c0_2 builder becomes Request.Builder().url(...).build(). u(...).L(...) becomes newCall(...).enqueue(...) with a Callback whose onResponse and onFailure take the places of a and b. response.l().L() becomes response.body().string(), and the x7 parser becomes new GsonBuilder().create() with fromJson. f() and s() become getActivity() and getContext(). adapter.l() becomes notifyDataSetChanged(), and swipeRefresh.k() becomes isRefreshing(). I could also restructure, for example by sharing one client, merging the two near-identical request methods, or changing how results reach the UI thread. I'm deliberately not doing that here. Keeping the work to a rename means a reviewer only has to confirm that each call maps to its counterpart, and any behavioural cleanup can be reviewed separately.

Because the control flow is left untouched, the edge cases behave as they do today. A null or empty body still skips parsing, leaving the adapter, and on the type=0 path swipeRefresh, untouched. The runOnUiThread post still sits inside the same try/catch, so a response that arrives after the fragment has lost its activity ends up as before. The googleItems reference is still passed in through addItems rather than reassigned into the adapter, matching the comment in onCreateView. onFailure still only logs. I need to confirm that string() reads the body exactly once per response, which it does here.

The ua.a0_2, ua.c0_2 and ua.e0_2 imports go away. The okhttp3 types (OkHttpClient, Request, Response, Call, Callback) and Gson/GsonBuilder are imported instead. The build probably already declares OkHttp and Gson as dependencies, but that needs a check. I should also sweep the remaining project files for leftover f()/s()/l() style calls so nothing still depends on the old names.

A test should run both requests against a stub server. It should check that a JSON array body ends up as FastNewsItem entries in the adapter, and that an empty body leaves the adapter unchanged. It should also check that a type=0 response arriving while swipeRefresh is refreshing stops the spinner and clears the old items before adding the new ones, and that a network failure only logs without crashing. A plain compile check that no ua.* or x7.* references remain covers the rest.